The topic list in the study materials screen lives in an array called `colors`, although it holds topic names. It also passes through a pointless intermediate adapter variable. Readers are misled about what the array holds. The list should be named for what it is and built directly, with the same entries and order.

Right now the study-materials activity builds a String array named `colors` that holds topic names like "Home", "Docker" and "Python Questions". It wraps the array in an ArrayAdapter assigned to `adp`, then copies that into a final `adapter` for the Topics button's click listener. The name `colors` is just wrong. The `adp` step exists only to get a final reference, and declaring `adapter` final directly does the same job. I'll rename the array to `topics` and build the final adapter in one statement. This matches the naming cleanup elsewhere, such as `hasScanned` becoming `emailScanned`.

The entries and their order must stay exactly as they are. The comment above says the dialog handler maps each index i to a URL branch, so any reordering would send users to the wrong page. The misspellings "Rections" and "Programing" are visible labels, and I'm leaving them alone here. Nothing else should reference `colors` or `adp`, but I'll grep for them to confirm. A test could check that picking each index still opens the same topic.